In HerbvedProductsFragment, the field that holds the customer id passed through newInstance has a meaningless placeholder name. Anyone reading the fragment has to trace the arguments bundle to learn what it holds. Give the field a name that says it is the customer id, and keep the behaviour the same.

The fragment's companion newInstance(customerId) stores the id in the arguments bundle under ARG_PARAM2, and onCreate reads it back with getString into a private nullable String called mParam2. That name is probably a leftover from the fragment template and tells the reader nothing. The KDoc on newInstance even has to explain that mParam2 holds the customer id. I'll rename the field to customerId, update the assignment in onCreate, and reword the comment so it refers to the customerId field.

I'll leave the ARG_PARAM2 key and its "param2" value alone. Renaming the key would be the same kind of cleanup, but it would widen the change, and keeping it means any caller or saved state using that key still works. Any other uses of mParam2 in the file still need a look, so the rename is applied to all of them. The field is private, so nothing outside the class can depend on the old name. Behaviour does not change. A test only needs to confirm that newInstance("x") still results in the fragment reading back "x".